Browse pages misbehave in two ways. Their injected fields, such as the config flags and the tag registry, are never set, because the page has no injection base of its own. Their menu entries, built from the response's actions, exist only in the activity's shared menu controller, so another page can overwrite them. Each browse page should get its dependencies when attached and keep its own menu entries.

Today BrowseFragment declares injectable fields like configFlags and tagRegistry, but nothing fills them. Unlike Hilt-based fragments, nothing injects them, so code that reads them would probably fail or fall back to defaults. I will override onAttach and ask the hosting activity for its generated component, cast to ActivityComponent, and call injectBrowseFragment on it. A boolean guard makes this happen once, since a retained fragment can be attached again and should not be re-injected. The injection method on the component, and the activity-level providers it needs, such as clock, device info and feature config, still need a look so that none resolves to an unbound provider.

For the menu, handleResponse clears menuController.buttons and refills it from the response actions that pass ButtonRendererPredicate, using MenuEntryCollector. That shared list belongs to the activity, so another page clearing it loses this page's entries. I will copy the list into a page-owned holder right after filling it. It has to be a copy, not the same reference, because the next clear() would otherwise empty it too. When browseModel is null, the page keeps an empty list, which matches the cleared menu. renderModel then has to put these kept items back into the shared controller, and that still needs checking. A test should pin down that injection runs once across repeated attaches. It should also check that the page's kept items still equal the filtered actions after the shared list is cleared.